The ad module uses its own assertion helper, AdAssert, which sits in the "alternative" utilities package. The project-wide UCAssert already covers the same checks. Keeping a second, module-local assert class is duplicated infrastructure. The ad code, starting with the platform router, should use the shared project assertion utility so that assert behaviour is the same everywhere.

In the platform router, the lookup that picks a platform by type calls AdAssert.mustOK(false, "Unknown Ad platform") in its default branch. After the switch it calls AdAssert.mustNotNull(platform) and then returns the platform. I am moving the ad module onto com.uc.base.util.assistant.UCAssert, which offers matching mustOk and mustNotNull calls. This file only needs its import swapped and the two call sites renamed. The message string and the null check on platform stay exactly as they are.

An unknown type still leaves platform null. It still reaches the not-null assert, so whatever that assert does on failure decides the outcome, and that is now UCAssert's behaviour rather than AdAssert's. I switch rather than keep a thin wrapper around AdAssert, because a wrapper would keep the duplicate class alive.

The feedback manager, content manager, platform client, config impl and provider all move in the same sweep. I still need to check that no remaining code imports AdAssert before the old asserts package can go. A test can pin down that an unknown platform type still triggers the same "Unknown Ad platform" assertion failure.